Every repository method that builds a SimpleDataSource ends by calling a method named `a()`. That name tells a reader nothing about what the call does. The data-source entry point should have a clear name so repository code like the recharge calls reads plainly and is easier to maintain.

In RechargeReposity, getBagInfo, the Google Pay transaction call, and rechargeStatistics each wrap an apiService call with filterHttpCode inside a SimpleDataSource lambda. Each then returns dataSource.a(), which hands back an Observable. The single-letter name hides what the call does. It probably starts the wrapped request and exposes the result, so I'm renaming it to load() on the data source.

This is a pure rename. The lambdas, filterHttpCode, and the return types stay as they are. The method itself is declared in the data-source class, so the definition has to change there. Every other repository that calls a() needs updating in the same step, or the build breaks. I'd rather rename than add load() as an alias, since keeping both names would leave the unclear one around. For a test, it's enough that these repository methods still compile and emit the same values as before.